The Robolectric screen tests that run against the local backend each carry their own copy of the same plumbing. Every test signs up a user with a hand-built encrypted request, posts raw OkHttp calls to the backend's PHP scripts, pumps the main looper until background work answers, and walks the view tree to find views by id or text. ProductDetailActivityTest, BuyerShowActivityTest and ReviewListActivityTest all do this, and the copies are starting to drift. The tests should share one helper for this, so each test reads as the shopper's steps and a change to the request format needs fixing only once.

Right now ProductDetailActivityTest builds its own OkHttpClient with a DecryptInterceptor and registers "wendy@example.com" through a RequestParam for "v5_2.user.app_register", with the m_param packed by putDes. It then parses the answer into UserInfoBean with Gson and hands it to UserSessionHelper.onLoginSuccess. A private post method sends the request to the backend's base URL plus "/api_andriod_70/" and the script name, and returns the body string. The wishlist check and the cart helper each build their own RequestParam, for "get_myFavorites_service" and "cart.get_cart_info", and go through post. The file also carries private settle, findById and findText helpers. settle runs 40 rounds of idling the main looper for 100 ms, each followed by a 50 ms sleep.

BuyerShowActivityTest and ReviewListActivityTest hold near-identical copies of the sign-up and settle code, and BuyerShowActivityTest also of findText. The only differences are small ones, such as registering with a nickName or writing java.time.Duration out in full. Nothing in the app is broken. The cost is the duplication: the endpoint path, the interceptor and the encryption wrapping are each spelled out in many places.

I want two shared test helpers in the login test package. Shopper holds the shopper-level actions: signIn, call, settle and findText. Screens holds the view-tree searches: findById, plus findTextContaining, which the review list test needs. signIn needs two forms. One takes an email and password, for the product detail test. The other takes a full JSONObject of registration fields, so the buyer-show test can still pass nickName. call takes the server, the script, the RequestParam method name and the m_param JSON, and returns something whose toString() is the raw answer. That keeps the existing assertion working, the contains check for "\"goods_id\":\"104\"", and lets the cart helper keep returning a String.

I could have made a base test class, but these tests already extend nothing and run under RobolectricTestRunner with their own @BeforeClass backend start. Static imports keep each test's structure as it is and let each file pick only what it uses. Changing the sign-up to go through the app's own login screen would be slower and would test something else.

There are edge cases to get right. signIn must still call onLoginSuccess with the "email" type, because later calls read UserSessionHelper.getApiToken(). call must apply putDes to the m_param string exactly as before, or the backend will refuse it. settle has to keep the same idle and sleep loop so timing-sensitive tests still settle. findText must match whole text with contentEquals, and findTextContaining is the looser match. AddressBookTest, a new test, still carries its own client and signIn method. I'll leave it for now, but it is a candidate to move over later. The other migrated tests not listed here still need a check that they compile against the shared signatures.

No behaviour under test changes, so the check is that the wishlist, cart, buyer-show and review-list tests still pass unchanged after the swap. In ProductDetailActivityTest I also drop the imports that are no longer used: Looper, ViewGroup, TextView, Gson, UserInfoBean, RequestParam, DecryptInterceptor, the OkHttp types, Duration and shadowOf.